PanelCommentConfig's defaulting constructor takes its marker parameter as an unclear type, d9.h_2, imported from d9. It should take the standard Kotlin DefaultConstructorMarker, as the other model classes are being changed to, so the code is readable and consistent.

The synthetic constructor of PanelCommentConfig takes six booleans, a bitmask i and a marker typed d9.h_2. The marker is never read. Its only job is to tell this overload apart from the six-argument one. The mask chooses defaults: bits 1 and 2 give true, and bits 4 through 32 give false. The type name h_2 says nothing about that role. The related model classes, such as HistoryData, PriorityResult, ServiceResult and the Api* models, are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker, so this file should match.

I only swap the import and the parameter type. I leave the mask logic and the delegating this(...) call alone, so the defaults don't change. The caveat is callers: anything still passing a d9.h_2 (probably just null) has to compile against the new type, and that still needs a look. A test should pin down that i = 63 yields send and input true and the rest false, and that i = 0 keeps every passed value.